DataHelper exposes loaders and score helpers under short, unclear names: a, b and c, overloaded by argument list. The same member also exists under a descriptive name. Callers and tests are hard to read and easy to get wrong. The short names should go, and everyone should call the descriptive names.

DataHelper has bare aliases alongside its real methods. a(Context, String) forwards to loadMenuSets. a, b and c with (Context, String, String) all forward to loadQuestions. c(String) forwards to languageIndex. Other short forms, such as the three-argument score call, still need a look. Screens like EasyCourse, MemoryGame and XQuizGrammarAdj call these aliases, so which loader is meant depends on the argument count. The class Javadoc even has to explain the aliases. I am deleting the aliases and their Javadoc mentions rather than marking them deprecated. Keeping them would leave two names for every operation, and a forwarding body adds nothing.

Every caller must move to loadMenuSets, loadQuestions, languageIndex or updateScores, since a leftover call will fail to compile. That includes the test helpers here. In PicQuizTest, everyFreeSetHasEightWordsWithPictures uses c(Context, String, String), a(int, int) and c(String). These become loadQuestions, xmlFileName and languageIndex. I also update the class comment so it describes the tests by game, not by job numbers. Behaviour must not change, so the existing tests passing with only their calls renamed, such as the check for at least eight words with pictures per free set, is the pin.